Long-pressing a text translation history row opens a popup menu that can land in the wrong place. It seems to use the screen's width where the voice screen's bubble menu uses its height. The history menu should be placed the same way, so it stays on screen.

The onLongClick handler in TextHistoryLongClickListener reads the row's bean from the holder. If the bean exists, it takes the item position and opens a popup with showAt. It passes the view, the xy location, 14dp and 6dp offsets, and DensityUtils.screenWidth() as the last argument. VoiceItemListener calls the same kind of showAt with DensityUtils.screenHeight() in that slot. So the last argument is probably a vertical limit, used to decide whether the menu fits below the anchor. On a portrait phone the width is smaller than the height, so that limit is wrong near the bottom. I will pass screenHeight() instead. The offsets, the false alignment flag and the rule that the click is always consumed stay the same.

The history rows now use HistoryViewHolder with getItem(), the same holder HistoryItemListener and LanguageItemClickHandler use. I will change the constructor parameter and the bean lookup to match, and then check that every place that builds this listener passes that holder. A test should check that a row near the bottom of the screen still shows its popup fully on screen. It should also check that a row with no bean returns true and shows nothing.